The rule that decides when a timestamp is shown as a full Jalali date is written out twice, once in getDate and once in getDetailedDate. The condition is: seven or more elapsed days, or six or more when it falls on the same weekday. The two copies can drift apart if one is edited without the other. The rule should live in one place so both views always switch formats at exactly the same point.

Today getDate and getDetailedDate each open with the same condition. It returns getElapsedTimeJalaliDate when getElapsedDays(timestamp, now) is at least 7, or at least 6 and isItTheSameDayInWeek(timestamp, now) holds. Each copy also calls getElapsedDays twice. There is nothing wrong with the result. The problem is that the threshold is duplicated, so a later tweak to one method could silently make the short and detailed displays disagree about when to show a calendar date.

I'll move the condition into one private predicate that takes timestamp and now. It computes the elapsed day count once into a local and returns the same boolean expression. Both public methods will call it. I'm keeping now as a parameter instead of reading the clock inside the helper, because each caller already takes now once and also uses it afterwards for the same-weekday branch, so the check and the rest of the formatting stay tied to one instant. The comparisons must stay exactly as they are: >= 7, and >= 6 together with the same-weekday check. The else branches stay untouched. A test should pin the boundary at 5, 6 and 7 elapsed days, on and off the same weekday, and check that getDate and getDetailedDate agree in each case.